In the ExtensionSchemas static initializer, the local variable that holds the optionally loaded full extension schema is named mEssageSchema. The name is misspelled and does not describe what it holds. It should be renamed to something clear, with behavior left exactly as it is, so the initializer reads correctly.

The static block sets LITE_SCHEMA to a new GeneratedExtensionSchema. It then tries to load and construct com.google.protobuf.ExtensionSchemaFull reflectively. If any Exception occurs, it falls back to null, and FULL_SCHEMA gets whatever the temporary ends up holding. That temporary is called mEssageSchema. The odd capitalization and the "Message" wording are unclear, because the variable holds an ExtensionSchema. I'll rename it to plain "schema". It is a local used only inside this block, so nothing else in the project can depend on the name, and the declaration, the two assignments and the final read are the only places to update.

I'm keeping the temporary rather than assigning FULL_SCHEMA directly in the try and catch. A final static field may only be definitely assigned once, and writing to it from both branches doesn't fit that rule well. The existing comment about FULL_SCHEMA staying null still holds. Nothing observable changes, so no new test is needed. Existing tests should still show that FULL_SCHEMA is null when the full class is absent.